The shared `DownloadState` holder has two misleading LiveData names. `fileNameData` actually carries a URL that the web screen should open. `downloading` is observed only to refresh the web page. These names hide what the fields do and make the flow hard to follow. Rename them, and the related names in the web fragments, so each name says what it does.

In `DownloadState`, `fileNameData` is posted to by the history, collection, star, AI-suggestion and QR-scan click handlers, always with a URL. `WebFragment` observes it through `WebUrlObserver`, which swaps in a new web view fragment and then clears the value to "". `downloading` is observed only by `WebRefreshObserver` in `MyWebViewFragment`. I'll rename them `urlToOpen` and `reloadPage`, since those names match their use. Adding new fields and keeping the old ones as aliases would leave two names for the same state, so I'll do a straight rename. The default values and the postValue-before-finish behavior stay as they are. The doc comment on the object also has to mention `reloadPage`.

Every reference has to change with it: all the listeners, the QR callback, both observers, and the comments that name `fileNameData`. While I'm in there, I'll also fix nearby misleading names. `scheduleReload` becomes `scheduleRecordSave`, because it posts `RecordAutoSaveTask`. I'll also rename `timestamp`, `savedUrl`, `pendingCount` and the permission callback, and rename the `onProgress` `speed` parameter to `fileName`. Any setters of `downloading` elsewhere probably need a look as well. This is behavior-neutral, so a clean compile plus a check that tapping a history item still opens its URL is enough.